The view-binding classes for several fragments, among them the customer survey screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so these references do not resolve and the bindings probably fail to compile. Each binding should look up exactly the views it does today, in the same order, through the standard ID constants. The missing-view reporting should keep working as it does now. Until this is fixed, the survey, survey detail, email, TV and active-packages screens cannot be built or opened.

`FragmentCustomerSurveyBinding.bind` walks a labelled `missingId` block. For each view it assigns the constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was not found. The views are btnSave, etFeedback, ivEmojiIcon, layoutContent, ratingBar, rvSurveyCategory, rvSurveyCategoryAnswer, scrollView, toolbarSurvey, tvCsatTitle and tvFeedbackTitle. Every one of those constants is read from `R.ViewIds`, and it is unclear what that is meant to be. The resource class Android generates exposes view IDs as `R.id.<name>`, so these references almost certainly do not resolve.

The fix is to point each lookup at `R.id` with the same field name. Nothing else changes: lookup order, types, variable names and the break-on-null flow all stay put. The order matters because it decides which ID is reported when several views are missing. For the same reason, the included toolbar keeps its two-step handling. It is found as a plain View through `R.id.toolbarSurvey`, then passed to `ToolbarWithNavigationBinding.bind` before tvCsatTitle and tvFeedbackTitle are looked up. If that inner bind fails, the error comes from the toolbar's own binding, and the later lookups are not reached.

I could add a nested `ViewIds` alias inside `R` that forwards to `id`. That would keep these references compiling, but it would mean maintaining a second name for every ID. The toolchain regenerates `R`, so the alias would not last anyway. Renaming the references is simpler. The same misspelling appears in the other binding classes, including FragmentSurveyDetailBinding, FragmentActivePackagesBinding, FragmentConnectEmailBinding and FragmentBimaTvBinding. Those get the identical rename, and I still need to search the project for any remaining `R.ViewIds` use, including the toolbar binding itself. Snake-case names such as `btn_redirect_to_bonstri` keep their exact spelling, since the field name must match the layout's ID.

Most of the proof is that the project compiles. Beyond that, inflating each fragment layout and calling `bind` should return a binding with non-null fields. A layout with one required view stripped out should make the exception message name that view's ID. A layout missing two views should report the one looked up first.